Name colours that a user sets in their account data, as a colour by user id, do not show up anywhere. Timelines keep the default colours. They should follow the account data from the moment the home screen opens, and keep following it as the sync brings changes, so each user's chosen colours appear.

HomeActivity today holds only homeRoomListViewModel. It toggles the waiting view from that view model's state, and nothing in it reads the user-colour account data. The work of watching that account data belongs in UserColorAccountDataViewModel. That view model subscribes in its init to the user account data flow for USER_COLORS and passes the content to MatrixItemColorProvider.setOverrideColors, with null when there is no event. Because Mavericks view models are lazy, nothing starts that subscription unless someone touches the view model. So I declare it in HomeActivity with `by viewModel()` and reference it once in onCreate, which builds it and scopes it to the home activity. I choose this over calling it from each room screen because it keeps one subscription for the whole session and ties it to the home lifecycle.

One edge case is timing. The colours apply only after the view model is created, so creating it early in onCreate matters. A test should have bob's account data give alice's name a colour before bob signs in. It should then check that the member name view in bob's timeline has exactly that colour, 0xFFC02010.